When a track has neither a title nor a URI, or the item is null, the now-playing share text still comes out as the "listening to" template with an empty argument. This produces a dangling prefix. Empty composed text should give an empty result so nothing misleading is shown or shared.

In buildNowPlayingText, viewText starts as an empty string. The method fills it from the title with its bracketed feat and remix credits and an optional uri. Without a title it uses the uri if there is one. It then always passes the result through getString(R.string.listening_to, viewText). For a null item, or one with no title and no uri, that yields the template around nothing. The doc comment says this wrapping is unconditional, so the comment has to change too.

I'll guard the return so that only non-empty text is wrapped and empty text is returned as is. I'm doing this at the return point rather than checking each branch, because every path ends there. The same builder exists in the sibling Radio activities, so they get the same guard. A test should check three things. A null item gives "". An item with no title and no uri gives "". An item with a title, or with only a uri, still gives the wrapped text.